The policy-holder factory still hands a SettingsRepository to the holder of the user's moderation policies, but that holder now reads the stored access token from a session store. The factory should supply a session store so the holder can be built and compile again.

Today the factory's get() takes the object from userRepositoryProvider, casts it to SettingsRepository and passes it to newInstance. newInstance then builds a new UserPolicyStateHolder from it on every call. The holder's constructor now takes a SessionStore, and it reads authToken from it to work out whether the user is blocked from messages or the community. So the cast and the type of the newInstance parameter no longer match. I am changing the import, the cast in get(), the type of the newInstance parameter and the comment about the provider so they all name SessionStore. I am keeping the settingsRepository parameter name and the userRepositoryProvider field as they are, so the change stays small.

The same factory pattern in ProductionBaseApiUrlOverrideProvider_Factory moves to SessionStore too. I still need to check that the DI binding behind userRepositoryProvider really yields a SessionStore. If it does not, the cast in get() fails when it runs, not when it compiles. A test should build the holder through the factory with a SessionStore whose token carries the blocked-from-messages policy, and check that blockedFromMessages is true. It should also check that each call to get() returns a new instance.